When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking after the activity is stopped. The state I need already exists: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path rather than building a second timer-creation routine.

The flag matters for one edge case. If the user paused by hand before leaving, coming back must not resume on its own. A canceled timer must also stay dead. I am assuming timeRemaining is kept current by onTick and that the continuar handler reads it. I still need to check that, and check that countDownTimer is never null when onStop runs. The same block goes into every activity with this timer pattern. A test should background the activity mid-countdown, confirm it does not reach zero, and confirm it resumes. A second test should confirm that a manual pause survives a stop/start cycle.